The sessions network layer does not compile. The response types are used with type arguments in some places and without them in others, and a public call wrapper exposes internal types. The response family should be typed consistently and stay internal, so the module builds again.

Right now ErrorConvertingCall implements Call<SessionsResponse<*>> and declares parseSuccessBody as returning SuccessResponse<*>. But SuccessResponse, ServerError and NetworkError all extend SessionsResponse with no type argument, and SuccessResponse has no type parameter of its own. So the star projection on SuccessResponse is invalid, and the subclasses do not match the generic form the call wrapper expects. I am making SessionsResponse generic and having each concrete outcome extend SessionsResponse<Nothing>, which keeps SessionsResponse<*> valid everywhere it is used. SuccessResponse stays non-generic because its body is Any, so parseSuccessBody in the base class and in SessionResponseCall should return plain SuccessResponse.

There is a second problem. ErrorConvertingCall is public, yet its abstract parseSuccessBody exposes the internal SuccessResponse. Kotlin rejects that. Its only subclass shown, SessionResponseCall, is already internal, so I am marking the base class internal rather than widening the response types to public. Other uses of SessionsResponse without type arguments probably exist, and I still need to check them. Tests should confirm that a success, an HTTP error and a thrown exception each come back as a successful Retrofit response carrying the matching subtype.